Popup messages sometimes stop appearing for the rest of the process. If the activity's fragment manager is already destroyed when a popup is about to be shown, the dialog is never added, but the "popup visible" guard stays set, so later popups are blocked until restart. The duplicate check also looks in the wrong fragment manager and never finds the existing dialog. And a message with neither an OK/cancel pair nor a button text shows all three buttons at once. Popups should show reliably, with one sensible button layout.

There are three separate faults here. The duplicate check casts the context to Activity and asks the framework getFragmentManager() for TAG. PopupDialog is an androidx DialogFragment added through the support manager, so that lookup can never find it and the check does nothing. I'll cast to FragmentActivity and use getSupportFragmentManager() instead, which needs the new import. Callers probably already pass a FragmentActivity, since the dialog is added through its support manager, but I should confirm no caller passes a plain Activity, or the new cast will throw.

The static popupVisible flag is documented as reset only in onDismiss. In show, when the first branch does not run, nothing is committed, onDismiss never fires, and the flag stays true. Every later popup is then refused. I'll add an else branch that clears the flag when manager.isDestroyed() is true, because a destroyed manager will never host this dialog. I don't want to clear it in every case where the first branch is skipped. Depending on that branch's condition, some of those cases may be ones where keeping the guard is right. I'll update the comment on the flag to name this second reset point.

In the button setup, the single-button fallback only hides the positive and negative buttons when getButtonText() is non-null. With no button text and an incomplete OK/cancel pair, all three buttons are visible. I'll make the fallback unconditional, so the pair shows only when both texts exist and otherwise only the single button shows. Tests should cover that button layout, the flag being cleared after show against a destroyed manager, and a second show being refused while a dialog with TAG is already attached.